Several Java item classes in the feed adapter layer, including AlbumTopicClusterItem and its nested VHAlumTopicCluster view holder, still carry Kotlin `@Metadata` annotations. These are large opaque blobs that describe class names, packages and signatures that no longer match the real classes: they point at a different package and a different SimpleItem base type. They add noise to the source, mislead readers, and may confuse Kotlin callers or tooling that trust them. The classes should be plain Java with no stale Kotlin class metadata, and they should keep behaving exactly as they do today.

AlbumTopicClusterItem is a plain Java class. It extends app.feed.model.SimpleItem<AlbumTopicClusterModel> and has a nested static class, VHAlumTopicCluster, that extends RecyclerView.ViewHolder. Both carry a `@Metadata` annotation with `k = 1`, `mv = {1, 5, 1}` and `xi = 48`, an encoded d1 string and a readable d2 name table. I'm not going to interpret the d1 payload. The d2 table alone shows the problem. It names the classes under a com/tencent/videolite package and gives the superclass as a SimpleItem in a simperadapter package. The real class imports SimpleItem from app.feed.model. So the annotation describes types that do not match what the file declares.

The issue is what that annotation means to other tools. Kotlin tooling, and probably the Kotlin compiler when it reads the compiled class, treats a class with `@Metadata` as a Kotlin class and relies on the metadata rather than on the Java signatures. If that metadata names a supertype and parameter types that don't exist in this project, Kotlin callers and reflection could see a broken or wrong view of the class. At best it is dead weight that makes the file hard to read. The Java code never uses it itself.

The fix is to delete the annotation on both the outer class and the nested view holder, plus the `kotlin.Metadata` import. I considered rewriting the d2 names to match the current packages. That would mean keeping an encoded d1 blob in sync by hand with every signature change, which is not realistic for hand-maintained Java. Removing it lets any Kotlin consumer fall back to the ordinary Java view of the class.

I must leave the other Kotlin imports alone: Function0, Intrinsics and Unit. They are probably still used in the method bodies, for example the sticky-callback parameter on setData and the null checks. The NotNull and Nullable imports also stay, because the method signatures and the `topicClusterView` field use them. I won't touch any code in bindView, createHolder, the view-type methods or the view holder, so runtime behaviour should be unchanged. It is easy to miss the nested class. Its annotation sits right above `public static final class VHAlumTopicCluster`, and it has to go too, or the import removal will break compilation.

The same pattern exists in sibling item classes: FollowTopicListItem with VHFollowTopic, TVGuidePosterItem with VHGuidePoster, and TopTrendingTopicSingleItem. Some of these use a multi-line annotation layout. They need the same treatment so the package is consistent. There may be more files with this annotation, so I should search the whole source tree for `kotlin.Metadata` and `@Metadata(` and not trust a hand-made list. I also need to check whether any Kotlin code references these classes in a way that depended on the metadata, for example Kotlin-only property syntax on `topicClusterView`. Plain Java field access should keep working, but it needs a look.

For verification, the module must compile with no `@Metadata` left. A search for `kotlin.Metadata` across these sources should come back empty. A small check that builds an AlbumTopicClusterItem from a model, creates a holder and binds it would confirm the adapter still gets the same layout id and view type. If any Kotlin module consumes these items, compiling it confirms the types it sees now come from the Java declarations.